The ad adapters do not share one vocabulary. Each builds its tracking event through a different factory class, and each overrides differently named methods for the same steps. The interstitial adapter uses one name for its event factory, `loadInterstitial` for loading and `reset` for clearing its loader. Other adapters use `requestAd`, `loadRewardVideo`, `clear` and so on. I want all adapters to use one set of names, so the shared load/show/error flow is easy to follow and to extend.

Right now the Anythink interstitial adapter creates its event with `AdEvent.create(adRequestParams, 5, getSource())`. It overrides `loadInterstitial` from the loader callback contract. When it is not retrying, it calls `loader.reset()` before `loader.load(this, listener)`. Sibling adapters do the same jobs under other names: `AdReportBuilder`, `AdLog`, `EventFactory`; `requestAd`, `loadRewardVideo`, `replaceAdListener`, `renderAd`; `clear` against `reset`. The reason is the same at every site: the base contracts and the event factory are being unified. I am moving this adapter onto `ActionTracker.create`, overriding `loadAd`, and calling `loader.release()`. I could add per-adapter aliases or keep the old names as delegates, but that keeps the split the unification is meant to end. A plain rename across every implementer is cleaner.

Behaviour should stay the same. The event type argument is still 5, and the release still happens only when `fromRetry` is false. That guard matters: a retry must not drop a loaded instance. Since the old overrides carry `@Override`, the compiler will flag any adapter still on an old name. I still need to check that `ActionTracker.create` takes the same arguments and returns a type compatible with the `event` field. I also need to check that `release` does what `reset` did. A test should confirm the interstitial still loads, is released only on non-retry calls, and records its event with type 5.